The unit tests repeat work the screen-level tests already do. Radio asset playback, status-page parsing and a few playlist behaviours are each checked twice, once through a screen and once directly. That makes the suite slower and harder to maintain: one behaviour change breaks two tests, and some direct tests rely on heavy setup such as held sockets and reflection into service loopers. I want each unit test class to keep only the rules the screens do not reach, so every behaviour is covered once, and each class header should say plainly what it is for.

The playlist test class opens with a test that builds the radio playlist from the `Radio201249` arrays. It checks that `Playlist.isExpandable` holds for both the radio and podcast arrays, and it expands the station `.pls` through a `LocalServer`. It then checks four items, reads the two asset tracks' file lengths, and checks the live titles and `isStreamOnly`. The class also has `sameListChecksAndLookups` for `isSameAs`, `isIdentical`, `indexOf`, `indexOfUri`, `AudioItem.areSame` and an out-of-range `setCurrentIndex`. The saved-file test, after loading, makes a `Parcel` round trip of an `AudioItem`. The header still calls the class "J1 data: the radio's arrays and assets", which describes the setup rather than what the class protects.

The need comes from the screen tests. They drive the real radio and podcast screens, so they already load these arrays, play the assets and move items between components. A per-class check of the same path adds cost and no new signal. The same holds in the sibling classes. The audio service test plays, pauses, resumes and stops the radio asset track. The cache test cancels a running download by holding the one-threaded local server with a stalled socket and reaching into `IntentService.mServiceLooper` by reflection. The track-info test reads a full status page into a `LoadResult`. I am fairly sure the screens cover the status pages, since the new comment in the track-info class relies on it. For the playlist pieces it is probably true too, but I still want to confirm that a screen test reaches the parcel path and the same-list lookups before I delete them.

I could instead turn the duplicates into thin smoke tests. That would keep the setup cost and the double failures, which is the thing I want to remove. Deleting them outright and rewording each class header to say what remains is cleaner. In the track-info class, the good page merges into the combined commas-and-entities test, and the loader callback only records "loader loaded". That class now says in a comment that it covers only what the screens' tests leave.

For the playlist class, the header becomes "The playlist rules the screens rest on: parsing, navigation and the saved file." What stays is the builder helper, the parsing and navigation tests, the expansion pause-and-cancel test, and the saved-file test without its parcel round trip. The saved-file test still checks repeat and shuffle modes, the date and the duration of 61 after loading. It also still builds a `PlaylistFile` in the `CANCELLED` state.

Imports need care. `android.os.Parcel` goes. `PlayerState` goes from the service test, and `IntentService`, the socket classes, `Field` and the stream classes go from the cache test. In the playlist class I still need to check whether `assertNull`, `assertFalse`, `R` and `LocalServer` are used by the remaining tests. The expansion test probably still uses `LocalServer` or sockets, but I will compile and let unused-import warnings tell me.

After the change, the whole suite should still pass. The screen tests need a look to confirm they fail if the radio arrays lose an asset, if status parsing breaks, or if a cancelled download leaves a file. If any of those would go unnoticed, that check belongs in a screen test, not back here. The remaining playlist tests should pin down parsing, navigation, and the saved file's round trip of modes, date and duration.